The registration tests only exercise one kind of address, so nothing checks that someone can sign up with a plain street address that contains digits and punctuation and has no district part, such as "Jl. Merdeka No. 12". That is a very common way people write addresses, and a validation regression there would quietly block sign-ups. I want a test proving such an address enables the register button and completes registration.

The existing register flow test goes from the intro sheet (accepting the terms checkbox, choosing the "other" sign-up option) into RegisterAct, fills the form, and checks the resulting profile, including "Gita Permata" and "d-4". Nothing in the suite feeds the address field a value made of a street name, dots and a house number with no district. I suspect the address validation probably looks at the field's shape, but I still need to read it to confirm. So the safest thing is to pin the behaviour with a test rather than guess at the validator. This change touches only the test class. If the test fails, that would point to a real validation fix, which is separate work.

The new test follows the same route with fresh values: a different name, email and phone, so mail lookups cannot be confused with another test's, plus "Jl. Merdeka No. 12" as the address. After typing I let the app settle for 500 ms and assert that btn_next_register is enabled before clicking it. That way a rejected address fails on a clear assertion instead of an opaque timeout later. I then wait for the backend to receive mail for hadi@example.test and assert exactly one message arrived, which also catches a double submission. Calling isEnabled through findViewById needs android.view.View imported.